The method that posts to url_plus_one once per install has a misleading name in each activity: checkInstallStatus in the spin screen and unlockAds in the scratch screen. Both names hide what the call does. Give it one accurate, shared name in both places so readers aren't misled.

In the spin activity, onCreate reads isadd_indownload from the my_pref preferences. If the value is 0, it calls checkInstallStatus, which sends a StringRequest to the url_plus_one resource. The Javadoc says that errors and unparsable replies leave the flag at 0, so the request repeats on the next launch. The scratch activity does the same thing through unlockAds. The name checkInstallStatus suggests a read-only query, and unlockAds suggests ad gating. Neither describes a report sent to the server, and the two names differ for the same behaviour.

I am renaming both to sendPackageReport and updating the comment in the spin activity that refers to the method by name. In the scratch activity, the comments that say "unlock" should say "package report". This is a rename only. The flag key, the preference file, the URL and the retry-on-zero condition stay the same. These are package-private methods, so I should search the project for any remaining callers of the old names. No new test is needed beyond confirming that the request still fires only when isadd_indownload is 0.